ChatActionController currently exposes its Java-facing entry point under several names (runAction, launch, launchAction, sendAction$default, showMessage, k, runDefault), and each one just forwards to runAction. Java screens call whichever alias they happen to use, so call sites are inconsistent and hard to search. There should be one name for this call, with every screen using it and no change in behaviour.

In SubmitRemarkAction all three branches call ChatActionController.showMessage with the controller, a message, null for onDone and onError, the coroutine, and mask 6. showMessage is one of six @JvmStatic wrappers in the companion object, alongside launch, launchAction, sendAction$default, k and runDefault. Each passes the same arguments straight to the companion's runAction, and that method treats bits 1, 2 and 4 of the mask as "use the default" for message, onDone and onError. Because the aliases add nothing, I want to delete them and have every Java caller call runAction directly. Keeping one alias as the official name would still leave two names for one thing. Adding a deprecation layer also seems unnecessary, since all the callers are inside the project.

Here I only rename the calls in the three branches. The arguments, including mask 6 and the null onDone and onError, stay exactly as they are, so behaviour should not change. The other callers need the same rename: RejectProfileAction, PointsEarnedHandler, ConfirmAction, LocationClickAction, ProfileActionLambda, AssignTaskAction and AppComposables. I also need to update comments that mention showMessage and the companion's KDoc line about "each name they use." I still need to check the rest of the project for any remaining uses of the removed names, because compilation will fail if one is left. Tests should confirm that each branch still shows its message and runs its coroutine, and that with mask 6 onDone and onError fall back to their defaults.